Saving a data-permission entry fails when the business id (ywid) has surrounding spaces, such as " 4 ", even though the where-clause check accepts it. An id too large for an int fails the same way. Both should behave consistently: padded ids should save, and bad, missing or out-of-range ids should show "无效的业务编号！".

Today `sqlNumber` trims its input and parses it as a long. So " 4 " passes it, and so does "99999999999". `getVo` then calls `Integer.parseInt` on the raw form value. That throws an unchecked NumberFormatException for the padded id and for anything past the int range. The user never gets the "无效的业务编号！" message. The comment in `getVo` assumes `sqlNumber` has already vetted the value, but the two parse under different rules. I will make `sqlNumber` parse with `Integer` so its range matches the int field. Then `getVo` will take its trimmed literal rather than the raw string, and `getVo` now declares FrameException.

One edge case: `sqlNumber` returns "NULL" for a null value, and that would not parse. So I pass `String.valueOf(getYwid())`. A missing id becomes the text "null" and is rejected with the same FrameException. Every caller of `getVo` must handle or declare FrameException, and I still need to check those callers. Any other `sqlNumber` caller now refuses values past the int range, which probably suits ywid. The test should add with ywid " 4 " and expect success, then update with "99999999999" and expect "无效的业务编号！".